The bird game never gets its picture. The code meant to start a round (show the spinner, hide the old image, pick a random bird and fetch its 480-pixel webp image) sits in the text-field adapter. There it depends on bird, request and queue types that the rest of the game does not use. Starting a round should actually fetch the picture through the app's real request queue, so the answer buttons and song follow once it arrives.

This DataAdapter wraps an EditTextHelper and implements the lifecycle and menu callbacks. At its end it also carries loadImage and a DataAdapter(GameFragment) constructor that builds an AdViewHolder. loadImage casts the delegate to AdViewHolder, shows the progress bar and hides the image. It then picks a bird, adds it to DownloadState.pendingBirds and queues a download for the bird's "_480.webp" image under "/cantospassaros/cantos/baixar_v4/imagens/". That download is built from BirdItem, ImageDownload, NetworkQueue, ServerConfig.BASE_URL and imageId, none of which match the game's Bird2, its id field, ServerConfig.baseUrl or a Volley queue. So the round depends on types the rest of the game does not line up with, and the method does not belong beside an EditText wrapper anyway. I am taking both members out of this class rather than fixing them in place. They go into the other DataAdapter, whose delegate is a plain Object and which already has an Object constructor. That is probably the one the game's round logic reaches through new DataAdapter(fragment), though I still need to check which class that call resolves to.

There, loadImage builds a Volley ImageRequest with no size limit (0, 0), CENTER_INSIDE and ARGB_8888, and adds it to helper.requestQueue cast to RequestQueue. That file needs the RequestQueue, ImageRequest and GameFragment imports. The behaviour to keep is this: the spinner shows and the image hides before the pick. With no bird the spinner stays and nothing is queued. The bird enters pendingBirds before its request is queued. Every throwable is swallowed. A null fragment throws at getClass before any holder is built. Tests should pin the URL built for id "123", the visibility order, and the null-bird case.